The file web view screen attaches the user's token cookie to whatever address it opens, including outside pages such as the online Office viewer used for spreadsheets. It also grants every camera or microphone request from any site. The token should go only to the app's own host, and only the opened page's own site should get requested permissions.

Right now the custom chrome client's onPermissionRequest calls request.grant with all requested resources, whatever the origin. The cookie setup calls cookieManager.setCookie with "token=" plus the stored token whenever url is non-empty. So a document opened through a third-party viewer receives the session token, and any embedded frame can get camera access. For the cookie, I'll add a url.startsWith(UrlConfig.host) check, so only the app's own addresses get the token. For permissions, I'll compare the request's origin with the url the screen was opened with. Scheme and host must match, ignoring case, and ports are not compared. Anything else calls request.deny.

A null origin, a null url, or a url with no host all give false, so those requests are denied. I'd rather use the screen's own url than keep a list of allowed hosts, because the page the user chose to open is the natural trust boundary. The test opens the Office viewer url with a logged-in session and checks that it gets no cookie. It then sends a camera request from another origin, which should be denied, and one from the viewer's own origin, which should be granted.